When the user opens a device's web page from the device list, the app binds its traffic to that device's network. Leaving the page should release that binding, and coming back should restore it, so the rest of the phone's traffic is not stuck on the device network while the page is not in use.

The existing test in DeviceTest opens a device page and checks the loaded cloud URL and the toolbar title "Pool". The binding of the process to the device network probably happens once, when the page starts, and is probably never undone. The fix belongs in the page's lifecycle. Releasing the binding when the activity stops and asking for the network again when it restarts is tidier than unbinding in onDestroy, which may not run while the activity sits in the back stack. Because re-binding goes through a network request, the bind only takes effect once a NetworkCallback gets onAvailable.

The test uses the last ActivityController in `opened`. It pauses and stops it, then asserts that getBoundNetworkForProcess() is null. Next it restarts and resumes the activity and fires onAvailable with the active network on every registered callback. Finally it asserts that the bound network equals getActiveNetwork(). One case still needs a look: a callback that was never unregistered could re-bind after stop. The stop path should probably unregister it too.